The source carries descriptive Javadoc and inline comments that restate what classes, fields and methods do. Examples are the forward target picker's notes about its extras and its precheck-then-forward flow, and similar blocks across the chat, file and popup classes. These prose comments drift from the code and add noise. Strip them across the codebase so the code reads plainly, with no change to behaviour.

In the forward target picker, a class-level Javadoc lists the intent extras (chatId, msgFpList or msgFp, isGroupMsg, isMergeMsg, isFileHelper) and action 275. Three method comments sit on node, precheck and forward, describing how a target is named, how the server prechecks targets, and how messages are sent as the signed-in user. None of this affects compilation or runtime. The extras and the action code are already evident where the activity reads them, and the comments restate things the method names and bodies already say. Keeping them means keeping them accurate by hand, which is the problem across the project. The same sweep covers the other classes, such as the base chat activity's field and method notes, the popups, the models, the test class header and the API classes.

I remove the comment blocks wholesale rather than trimming some of them, because a half-commented codebase invites the same drift. I leave the code itself untouched. The constants MAX_TARGETS and TYPE_RECORD, the method signatures and the click handler wiring stay exactly as they are. There is no behaviour to pin with a new test. The existing Robolectric test for this activity loses only its header comment and should still pass unchanged, which confirms nothing functional moved.